The dependency factory that builds ad objects by index no longer matches the dependency container. The container now exposes typed properties instead of untyped lazy holders read through getters. Several builders in the factory still reach for holders that have changed or been renamed, such as the download scheduler and the video repository. The eleven arguments passed to RequestBodyFactory do not line up with its parameters. The factory should hand each object the container's current instances, in the right order, so the ad-request, asset and rendering paths get correctly wired dependencies.

Each branch of FactoryLambda constructs one ad component from the application container and the per-ad holder. AdAssetLoader, AdUnitRendererDelegate and BidResponseHandler still read app.downloadScheduler.value. AdAssetLoader and another builder further down read app.videoRepository as a field. Other places already treat threadPoolHolder.value as the scheduler; ProviderLambda casts it to DownloadScheduler, so I switch those reads to threadPoolHolder.value. For the video repository I call getVideoRepository().

RequestBodyFactory is the real problem. The comment above it says the trailing comma is only syntax and that the eleven arguments must line up with the parameters. Today they don't. It gets android.appContext, the raw sessionManager and privacyPolicy holders, deviceInfo, appScope, consentData.value, sessionTracker and requestBuilder.value. With the container now typed, requestBuilder is a plain ConnectionChecker, so .value no longer applies. I reorder the arguments to follow the constructor:
- the context
- storageBox (the IdentityProvider)
- requestBuilder
- pendingAdRef
- the preferences
- the clock
- the fallback factory
- networkClient
- privacyPolicy.value (the ConsentData)
- holder.sdkVersionInfo
- sessionManager.value (the DeviceBodyFieldsFactory)

I keep relying on the compiler and on the parameter types instead of adding casts. Several adjacent parameters could be confused, and a type mismatch then shows up at build time rather than at runtime.

The threadPoolHolder.value cast in ProviderLambda stays unchecked, so it still needs a look. I leave the comment about adType coming last in AdAssetLoader as it is.

A test should build each of these indexes from a real container and check that RequestBodyFactory receives the container's own storageBox, pendingAdRef, privacyPolicy value and sessionManager value in their matching slots.